Several view models call methods with unclear one-letter names, such as `q(...)` on their state LiveData objects and `FirebaseMessaging.q().t()` when fetching the push token. These names do not match the public LiveData and Firebase APIs, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' documented methods, with no change in behaviour: the same states are emitted in the same order, and the token is still fetched the same way.

In PushPermissionViewModel, each state update goes through `homeStateLiveData.q(...)`. That covers the already-has-permission check on Android 13+, the post after saving the permission date, and the three branches of `getDateNotificationPermission`: a parsed date, null when there is no stored date, and null from the catch. `getFireBaseToken` builds its Single from `FirebaseMessaging.q().t()`. It is unclear what `q` and `t` are meant to resolve to. From how they are used, they are clearly meant to be the LiveData setter and the Firebase instance and token getters.

I map `q` to `setValue`, not `postValue`. Most of these updates run inside `viewModelScope.launch`, which probably runs on the main dispatcher, so setting the value directly matches the current synchronous behaviour. `postValue` could also merge back-to-back emissions, and callers rely on the exact order, such as HideLoading followed by SearchResultFail. That conflation is a good reason not to switch, but the threading of `requestApi` callbacks and the other call sites still needs a look before I can be sure `setValue` is always called on the main thread. For the token, `FirebaseMessaging.getInstance().getToken()` returns a Task. The existing `map` already adds a completion listener to that Task and returns early when it fails, so that logic stays as it is.

The same renaming is needed across the project. Other view models also call `q` on their LiveData. Crashlytics calls `b()`, `d()` and `h()` map to `getInstance()`, `log` and `setCustomKey`, and FirebaseAuth's `h()` maps to `signOut`. Tests should check that each path emits the expected HomeState, including null when parsing fails, and that the token flow still skips unsuccessful tasks.